On the market's sticker tab, a pack the user has already bought or unlocked by watching an ad still shows as locked or for sale. The sticker list should follow the activity's current purchase records, updating when they change, as the other market tabs are meant to.

Today MarketStickerFragment sets up its grid, binds the adapter to the presenter, and calls presenter.tryLoadFirstPage(). Nothing there gives the presenter the user's purchase records, so rows cannot tell an owned pack from an unowned one. The records come from the activity-scoped PayViewModel. I want each market tab (sticker, filter, function, featured) to observe that shared source rather than query billing separately. Using requireActivity() as the ViewModelProvider owner means all tabs get the same instance and the same LiveData.

I observe getPurchaseRecords() with getViewLifecycleOwner(). That avoids piling up observers when the view is recreated while the fragment lives on. I hand the records to presenter.setPurchaseRecords. Unlike the function and featured tabs, I make no notifyDataSetChanged call here, so the StickerView presenter probably has to refresh the rows itself. That method needs checking or adding. The records may arrive before the first page loads, so the presenter has to keep them and apply them when rows bind. A test should confirm that a new purchase record marks the matching sticker row as owned.